Compiling a transfer package that carries an app's own knowledgegraphSystem data, such as principleDetail documents, does not reliably succeed when the app's record in the application collection lacks an "application" field. It should succeed, replace only the documents that belong to that app, and leave other apps' documents untouched.

The app lookup, getApplicationByAppCode in CompareServiceImpl, finds the app's document in the application collection and returns application.getString("application"), or the appCode when no document exists. A real app record can hold only code and name. I suspect that this lookup, on such a record, sends the transfer path a value it cannot handle, but I still need to trace exactly how the result is used. I'll read the field with application.get and wrap it in String.valueOf. That changes only how the value becomes a string; a missing field still needs a look downstream. A wider rewrite of the lookup isn't needed for this.

The test has to cover the realistic case. It inserts an application record with just code and name, one principleDetail document whose athena_namespace belongs to another app, and one stale document for this app. Then it compiles a transfer containing a single new principleDetail document and asserts result code 0. Afterwards the other app's document must still be there, the stale one must be gone, and exactly one document must carry this app's namespace. A random app code keeps runs from colliding.